Several Retrofit API interfaces and their callers spell out fully qualified names inline, such as io.reactivex.Observable and retrofit2.http.Body, instead of importing them. MxnTranslateApi is one of them. The declarations should read like the rest of the codebase, with normal imports and short type names. This keeps the signatures shorter and easier to scan, and it must not change any behaviour.

In MxnTranslateApi, the translate method returns io.reactivex.Observable<MxnApiRet<MxnTranslateRet>>, written out in full. The file already imports java.util.Map and the retrofit2.http annotations, so the qualified return type is the odd one out. I add an import of io.reactivex.Observable and use the short name. The Retrofit annotations and the query parameter names content, from and to stay exactly as they are.

The same cleanup applies elsewhere: TagResourceService, OcrApi, BaiduTranslateApi's @Body, AppCodeOcrService and OcrClient's HttpClientBuilderParams and ObservableEmitter. Other files probably need a look for the same pattern. The one edge case is a name clash. If anything else named Observable, such as java.util.Observable or another RxJava version, were imported or used in a file, the short import would shadow it or fail to compile. That is worth checking in each file. This is purely a source-level change, so the bytecode signatures do not change. A compile of the project plus the existing request tests is enough to confirm nothing regressed.